The account chooser dialog, and several other list dialogs, talk to the renderer recycler adapter library through opaque one-letter names: `s` for the item type, `D(...)` to register a renderer, `J(...)` to push items. Nobody can tell what these calls do without digging. The code should use the library's readable names, with the dialog behaving exactly as before.

Right now `ChooseAccountDialogFragment` builds a `RendererRecyclerViewAdapter` lazily. Inside `apply` it calls `i()` and then `D(ListItemRenderer(...))`, whose click handler forwards to `presenter.onAccountClicked`. `showAccounts` takes a `List<s>` and hands it to `adapter.J`. The types and calls are right, but the names hide their meaning. I want to use `ViewModel`, `registerRenderer` and `setItems` directly. An import alias would only put a readable label over the cryptic symbol, and the real API names read better. I'm leaving `i()` as it is for now, because its purpose is unclear and this pass is only about names.

The `View2.showAccounts` signature in `ChooseAccountPresenter` uses the same `s` type, so it has to move to `List<ViewModel>` at the same time or the override won't compile. The attached-nicknames, max-attached-nicknames, not-enough-credits and credits-store screens use the same pattern (`m()`, `u(...)`, and the `t`/`p` finder calls), so I'll rename those together to keep things consistent. Behaviour should not change at all. A test should check that the account list still renders the presenter's items and that tapping a row still reaches `onAccountClicked` with that item.